The reflection helpers `toField` and `toMethod` take parameters with unclear type names, `sj1.o_2` and `sj1.g_2`. Their callers use the same unclear type in their casts. Signatures and casts should name the standard Kotlin reflection types for properties and functions, so readers and callers can see what the helpers accept.

Right now `toField` takes an `sj1.o_2` and passes it to `vj1.v1_2.c` to get a property impl, then reads the lazy field. `toMethod` takes an `sj1.g_2` and passes it to `vj1.v1_2.a`. Going by usage, `sj1.g_2` is the function-reference type. Many compose screens cast remembered view-model references through `(sj1.g_2)` before casting to `Function1` or `Function0`. `sj1.o_2` is the property counterpart. I want `kotlin.reflect.KProperty` and `kotlin.reflect.KFunction` in both signatures, and the same `KFunction` cast in every screen: PermissionsScreens, LandingScreensKt, BlockScreens, TagsManagerComposables and the rest.

This is only a rename of types. The bodies of the helpers and the screens' remember/update logic stay as they are. I still need to confirm that `vj1.v1_2.a` and `vj1.v1_2.c` accept the standard types, or update their parameter types too. I also need to search for any leftover `sj1.g_2` or `sj1.o_2` use, since more files change. A test should check that `toField` and `toMethod` still resolve a real property and function reference, and that each screen's event handler still casts cleanly to `Function1` or `Function0`.